The bookstore loader still uses the old magazine-list path. It fetches through the magazine-list call, parses with the magazine parser and adds results through the adapter's addMagazines. Meanwhile the rest of the app has moved to one books pipeline, with a shared parser and a local store that saves each issue. The bookstore view should load through that same pipeline so its issues end up in the same store and show consistently.

Right now BookstoreLoadTask builds its query string and shows progress. It calls ApiClient.getMagazineList, then parseMagazines on a new JsonParser, and passes the result to the store adapter's addMagazines before sending message 0 to the handler. The parser and AppInfo now live under the g and i packages. The new JsonParser exposes parseBooks, which gives an empty list for missing or non-JSON text. The store side offers saveBooks, which inserts or replaces by id. CategoryLoadTask already follows this fetchBooks, parseBooks, saveBooks sequence, so I'll match it and not keep a second code path.

I only repoint the imports and swap the three calls. The null check on the response stays in place, so the else branch still handles a failed fetch. The parameters stay unchanged. Calling parseBooks through an instance works but is odd, since it is static. I keep the local variable to stay close to the current code. Because saveBooks replaces by id, reloading the same page should not duplicate issues. A test should check that a loaded response lands in the store once and that message 0 still fires.